Handlers across the app recognise network replies by bare magic numbers. The same codes appear as 0x1234/4660 for XML and 0x1235/4661 for JSON, in mixed hex and decimal. That makes it easy to mistype a code or miss a handler. Sender and receivers should share one named definition for each reply kind.

Right now `MaSmartRemoteActivity`'s handler switches on `case 0x1235`. `NetManage` sends JSON replies with `what = 0x1235` and XML replies with `0x1234`. Many other screens test the same values written as 4661 and 4660. Nothing ties these literals to each other except that the numbers happen to match. Someone grepping for "4661" won't find the hex form, and a typo would fail silently: the handler just ignores the message and the loading dialog never closes.

I'll put named constants in a shared `MsgDefined` class under `com.tech.define`, `CMD_JSON` and `CMD_XML`. Every sender and handler will refer to those names. Because this activity uses the code as a switch label, the constants must be compile-time `static final int` values. Their values must stay 0x1235 and 0x1234 so behaviour is unchanged for any call sites I miss. I still need to grep for stray 4660/4661/0x1234/0x1235 elsewhere. A test should assert that the constants equal those values and that a JSON reply from `NetManage` still dismisses the dialog here.